Several classes, including ContentProviderChangeHandler, log through a facade whose types (b_2, c_2) and one-letter methods (z, n, D, o and others) do not say which log level they write at. That makes the code hard to read, hard to review, and hard to configure or filter. Each of these classes should log through standard SLF4J instead, with clearly named level methods. Logger names, message texts, placeholder arguments, attached exceptions and the intended levels must stay as they are. Program behaviour must not change, only how logging is expressed.

Right now ContentProviderChangeHandler declares a static logger of type b_2, obtained from c_2.f with the fully qualified class name as a string. It calls z for messages like "Notified content change…", "Nobody to notify…", "Sync already running…" and "Starting sync…". It calls D for "Could not find account: {}" with a placeholder, o for the notice that a resync is skipped because a recent job failed, and n with the caught exception when checking for a calendar content update fails. These names carry no meaning, so nobody can tell from the call site what level is being logged.

I want plain SLF4J: a Logger from LoggerFactory.getLogger with the same name string, so any existing log configuration keyed on that name keeps matching. The open question is the level for each opaque method, and the names alone do not answer it. I can read it from the messages and from how the same methods are used elsewhere. Routine flow notes become debug. The skipped-resync notice becomes info. The exception case becomes error, using the overload that takes a Throwable so the stack trace is kept. In other classes the same approach gives p as warn, j as error, and the verbose body and etag messages as trace.

I am not changing any control flow. The "Sync already running…" branch only logs, and the account is still processed afterwards, exactly as before. The other classes that use the old facade need the same treatment, for example ProcessLogger, TimeZoneResolver, EventDataHandler and PlannedOperationJobReceiver. Where a class passes its Class object rather than a string, I keep that. The project must depend on an SLF4J API and have a binding on the classpath. I still need to check that this dependency is present before anything else. Whether the old facade can be dropped afterwards also still needs checking.

A test should pin down that messages appear under the same logger name and at the chosen levels. A capturing appender can verify that the error call in handleContentChange carries the exception, and that the placeholder in "Could not find account: {}" is filled with the account name.